In the touch-handling views, the horizontal and vertical drag distances sit in local variables called `abs` and `abs1`. Those names say nothing, and `abs` hides the math function of the same name. The direction check that decides whether the parent may intercept is therefore hard to read. Give them descriptive names and leave the behaviour unchanged.

In the ACTION_MOVE branch of CustomViewPagerLinear, I compute deltaX and deltaY from the down point and then store their absolute values in `abs` and `abs1`. When deltaX is positive and fetchCurrentIndex() is 0, I compare `abs * 1.0f > abs1 * 3.0f` to decide whether to let the parent intercept. The name `abs` shadows the `abs()` function called on the same line. `abs1` looks like a second copy of it instead of the vertical distance. A reader has to trace back to learn which axis each one is.

I'll rename them to distanceX and distanceY. I'll keep the arithmetic, the 3.0f factor and the requestDisallowInterceptTouchEvent calls exactly as they are, so the hand-off stays the same. CustomLinearLayout and CustomBanner use the same `abs`/`abs1` pattern with a 0.3 factor, so I'll rename those too for consistency. This is a pure rename, so no new test is needed, and any existing gesture tests should pass unchanged.